The viewpoint list request, like the other Milink loaders, types its parsed responses as the unclear `com.google.a.o` rather than the standard protobuf message type. Loaders should work in terms of protobuf's `Message`, so they match the generated protos and are easier to read and maintain.

Right now `ViewpointListRequest` imports `com.google.a.o`. It uses that type as the return type of `parseBytes` and as the parameter of `toResult` and `toListResult`. The value it actually returns is `ViewpointProto.GetViewpointListRsp.parseFrom(bytes)`, which is a generated protobuf message. So I plan to switch all three signatures and the import to `com.google.protobuf.Message`. The behaviour stays the same: a null message still gives a null result, and totalCount still comes from the server's total record count.

These are overrides, so `MilinkLoader` has to declare the same `Message`-based abstract methods. Every other subclass has to move in step with it, or the build breaks. That set probably includes the reply, topic, login and game-info loaders. Some of those declare no checked exception on `parseBytes`, so they need to catch `InvalidProtocolBufferException` and return null. This request already declares `throws Exception`, so it needs no such wrapping.

A test should check three things:
- `parseBytes` on valid bytes yields a `GetViewpointListRsp`.
- `toListResult(null)` returns null.
- totalCount reflects the server total and not the page size.